The photo gallery content screens no longer build against the shared helper classes and the support library. This screen implements a page-change interface by an unclear single-letter name and calls the confirmation dialog builder and the pager callbacks by letters too. It also uses its own spelling for calls that sibling gallery screens make differently: parent navigation, photo settings lookup, ad placement, caption toggling and the wallpaper fallback check. The screen should compile and behave as before, using the standard support-library names and the same helper calls as every other gallery screen, so the gallery pages stay consistent and maintainable.

Right now this activity declares that it implements `ViewPager.e` and overrides methods called `a(int, float)`, `b(int)` and `a(int)`. From the bodies, these are plainly the scroll, select and scroll-state callbacks. The confirmation dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. None of those names match the support library's public API, so the class can't be compiled against it. On top of that, the screen reaches shared helpers under names that the sibling gallery screens spell differently: `parentNavigator.canNavigateUp`, `PhotoSettings.create`, `AdSettings.AdPlacement.CONTENT`, `setCaptionState` and `WallpaperFallback.isPreferred`. Each screen apparently grew its own variant, so the helpers can't satisfy all of them at once.

The cause is the drift itself. My fix is to converge on one vocabulary. The pager contract becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the helpers I'll use the names the other gallery screens are moving to as well: `isReachable`, `PhotoSettings.getInstance`, `setCaptionsVisible` and `WallpaperFallback.isAttachPreferred`. The placement constant comes from a top-level `AdPlacement` in the ads package, imported explicitly and passed to `AdLoader.loadAd`. I could instead add alias methods on the helpers so each screen keeps its own spelling, but that preserves the inconsistency and multiplies entry points. Renaming at the call sites keeps a single API.

The scroll callback needs care. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the override gains that parameter. The body ignores it and keeps applying the current caption state to `position` and `position + 1`. `onPageSelected` still clears `pager.activeChild` before applying state, and `onPageScrollStateChanged` stays empty. On the last page, `position + 1` is past the end. I need to confirm that `applyFragmentState` or `instantiateItem` copes with that, because the method only null-checks the fragment it gets back.

The old dialog builder passed the listener without any label. With the real builder I have to supply button text. `android.R.string.ok` and `android.R.string.cancel` are the neutral choice, and both buttons keep dispatching to the same `onClickListener`, which tells them apart by the `which` argument. The wallpaper branch keeps its condition exactly: use the intent path when `Build.VERSION.SDK_INT >= 9` or the fallback prefers attaching, otherwise stream the asset to WallpaperManager. Only the helper name changes.

Beyond this file, the renamed helpers have to exist with matching signatures. That means `ParentNavigator.isReachable`, `PhotoSettings.getInstance`, `PhotoViewerFragment.setCaptionsVisible`, `WallpaperFallback.isAttachPreferred`, `AdLoader.loadAd` and the `AdPlacement` type. The other gallery activities need the same treatment, including the `DeviceCapabilities` check, which they should all call through one name. `PhotoViewPager` must expose `activeChild` and the standard `setCurrentItem`. I still need to check whether anything else references the old names.

A test should pin down the behaviour. The activity compiles and registers itself as the pager's page-change listener. Scrolling applies the caption state to the current page and its neighbour. Selecting a page resets `activeChild`. The confirmation dialog shows OK and Cancel and routes both to the supplied listener. The content ad loads into `contentAdLayout` both in setup and in `onDelayedAdLoad`. Toggling captions still updates every cached fragment except the selected one.